In the balance record list, recharge and withdrawal rows sometimes show an amount, time and balance that belong to another record. These rows should show only the action label, with the amount, time and balance fields empty, so users don't misread their account history.

Today `convert` sets `tv_one` from `getAction_zh()` and then switches on `getAction()`. For the "recharge" case it just breaks, and from the comment withdrawal does the same. All other actions fill `tv_two`, `tv_three` and `tv_four` with amount, time and balance. The adapter reuses row views, so a recharge or withdrawal row that lands on a view last used by another action keeps that action's amount, time and balance. The text is stale, not blank.

I clear the three fields to an empty string before the switch, and the other actions then overwrite them. The alternative is setting empty text inside each recharge and withdrawal case. That is more code, and any new case that forgets the fields brings the bug back. Resetting up front covers every action. The non-null requirement on `getAction` stays as it is, and I update the comment to say the fields stay empty in reused rows too. A test should bind a view with a non-recharge record and then rebind it with a recharge record. It should assert that `tv_two`, `tv_three` and `tv_four` are empty, and that an action like one giving "-10元" still fills them.